The activity screens, including Institutes, still put an explicit cast on every findViewById call, such as (Toolbar), (ProgressBar), (RecyclerView), (SwipeRefreshLayout) and (SimpleSearchView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. I'd like them cleaned out across the activities so the view-binding code is shorter and uniform, with no change in behaviour.

In Institutes.onCreate, the toolbar, progress bar, recycler view, swipe refresh layout and search view are all bound with a cast in front of findViewById. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the target field or local variable. That makes each cast redundant. The inferred assignment still compiles to a checked cast at runtime, so a wrong ID type fails the same way as before. The only difference is a cleaner line. I'll drop the casts and keep the assignments, their order and the surrounding calls exactly as they are. That includes the comment about the search view being bound after loadInstitutes starts, because that ordering is deliberate and not what this cleanup is about.

Every site here assigns straight into a typed field or a declared local, so inference has a target. If any site elsewhere used the result inline, for example by calling a method on it, it would need a cast or a typed local. The same cleanup belongs in Schools, Colleges, Apps, TutorCommunity, Faqs, LearningCourses and the other activities, so the codebase stays consistent. There is no behaviour to test. The check is that the project compiles and each screen still inflates and binds its views.